The remembered boolean flag in the settings dialogs, and similar remembered states elsewhere, is created with an equality policy named through an opaque static field. Readers cannot tell which policy is meant. The state should use Compose's standard structural-equality policy, named plainly, so the intent is obvious and consistent everywhere.

In SettingsDialogs, the flag state starts as Boolean.FALSE and is created only when the remembered slot holds emptyKey. It is built with GV0.d and given yS0.q as its SnapshotMutationPolicy. That field name says nothing about its meaning. The same pattern appears in DownloadComposables, VideoScreensKt and ArabicUiKit, sometimes held in a local policy variable. I will call SnapshotStateKt.structuralEqualityPolicy() directly and import SnapshotStateKt in each file. Structural equality is almost certainly what yS0.q stands for, since it is the Compose default for mutableStateOf, but I still need to confirm that. If it is actually referential or neverEqual, this swap would change recomposition behavior.

Each creation site otherwise stays the same: the emptyKey or key-changed check, the initial value, and the composer.k0 store. The other files get the same edit, and I need to sweep for any remaining yS0.q uses. A test should pin down two things. Toggling the flag from false to true triggers recomposition, and writing an equal value does not.